Tapping the container of an image-and-text message with a header crashes when the message has images but no jump URL, because the jump list is read without being checked. The click should show the "background data error" toast instead of crashing.

In the container's onClick, the guard checks msg.getMsgImageUrl() for null or an empty size. If that passes, it reads msg.getMsgJumpUrl().get(0) without checking the jump list at all. So a message with at least one image but a null or empty jump list throws on click. The existing comment even says so. The image list has nothing to do with what the else branch reads. The guard is simply testing the wrong list.

I'll make the guard test getMsgJumpUrl() for null or a size of zero or less, which is the list that get(0) actually reads. I'll keep the same toast, R.string.background_data_error, and update the comment to match. I'll also check whether the code that binds this holder assumes a non-empty image list. That is a separate question, and I'll look at it rather than assume either way.

A test should cover three cases. A click with a null jump list and a click with an empty jump list should both show the toast and not crash. A click with a populated jump list should use its first URL.